The secure session service and the pump API interfaces around it use unclear RxJava type names such as a_2, h, x and m. This makes their signatures hard to read and check. Callers should see the proper reactive types (Completable, Flowable, Single, Maybe) so the contracts are clear.

SecureSessionServiceImpl.initialize() returns an a_2 built with a_2.a(...), merging secureSessionEstablishmentPumpApi.disconnect() and certificateManagementPumpApi.initialize(). The comment already calls both of them completables, and the SecureSessionService interface declares the same a_2 type. I want to rename the import and the return type to io.reactivex.Completable and call Completable.a(...) in the body. The composition stays exactly as it is, so the result still completes only when both inner completables complete. I am only renaming the type and not switching to a named merge operator, because behaviour must not change.

The interface has to change in step with the implementation, or the override will not compile. The pump API types around it probably need the same renaming too, such as PumpConnectionApi, PumpConnectionManager, FirmwareUpdatePumpApi and the TriggerQueue class. Any remaining call sites across the project still need a look. Tests should confirm that initialize() completes only after both disconnect and certificate initialization complete, and that it fails if either one errors.